Billboard element padding can land on the wrong sides. The layout manager hands the padding's start and end values to the view's physical left and right padding slots. This is wrong whenever start and end do not map straight onto left and right, for example in right-to-left layouts. Padding from the layout description should land on the sides the view expects.

Tag-to-id hashing is also computed in several places with a free-function call. Element ids and the constraint targets they refer to should come from one uniform hashing call, so they can never drift apart.

When a size orientation carries padding, the layout manager calls setPadding on the drawable view with padding.start, top, end, bottom. setPadding's parameters are physical left, top, right, bottom, so start and end are used as if they were always left and right. The padding type probably also exposes left and right values, and those fit the method being called. I'll pass left and right there and keep top and bottom as they are. I could switch to setPaddingRelative and keep start/end instead. But the surrounding constraint code works in physical terms too: it connects ConstraintSet.LEFT and RIGHT, not START and END. So staying physical keeps the file consistent. I still need to check how the padding type derives left and right, in case they depend on layout direction.

The constraint block resolves each neighbour's id as 0 when the tag is "PAGE", and otherwise as sumCharCodes(tag). BillboardElement computes its own tagHash the same way. Both sides must hash identically or constraints point at nothing. I'll move this to a String extension, tag.sumCharCodes(), and call it from both places. Every other caller of the old free function needs updating, and I need to confirm the extension is in scope here. The "PAGE" special case and the margin dpToPx conversion stay as they are.

BillboardElement's createView is also becoming nullable. Callers in this manager that add created views to the layout probably need a null check, so I need to look at that path before finishing.

Tests should pin down three things. First, a padding with distinct left, right, start and end values ends up with the view's paddingLeft equal to left and paddingRight equal to right. Second, the hash of a tag matches the id that constraint targets resolve to. Third, "PAGE" still maps to 0.